When the counter booking listing fails to load, the user sees an error message with a refresh control. Tapping it should reload the listing with the status filter the user has picked, which by default is "successful". Nothing currently guards this, so a retry could quietly fall back to the default set of three statuses and show the wrong bookings. I want a regression test that fails the first load, taps retry, and checks that the repeated request carries the selected status.

The counter booking job tests build one `AppRunner` from the "counterbooking" and "agent" data, stored in a `val`. Each existing test drives the screen against that fixed backend, so none of them can make the listing fail. For this case I need a runner whose `GET sec/eois` answers with a failure. That means making `runner` a `var` and reassigning it inside the test. The `@After` `stop()` then stops the replacement runner. I still need to check whether the default runner, which is built when the class is constructed and then dropped, has to be stopped as well, or whether it does nothing until it is used.

To force the failure I layer an `overlay` over the usual data. The overlay returns a JSON body with `success` false and code 500, plus a `.status` entry of 500. I am inferring that format from how the overlay helper is probably used elsewhere. The rest of the data still comes from the "counterbooking" and "agent" sets.

In the test, I open the counter bookings and find `view_user_message`. The failure arrives asynchronously, so I use `waitFor` until the refresh icon `iv_user_message_refresh` is visible. Then I clear the recorded requests, so the initial failed load cannot satisfy the assertion, and click the message. The check is that the next `GET sec/eois` request has a `status` of "70". The comment on the test says the picked status is "successful" rather than the default three, so "70" is presumably the code for successful. I should confirm that against the status mapping.